The B100 home screen can misbehave when device data is incomplete. If the connected device reports no mode max time, the scene countdown progress divides by zero. If a device is bound but none is selected, an action path crashes on a forced unwrap. The progress bar should stay sensible, and a missing selection should lead the user to bind a device instead of crashing.

The progress value for the scene countdown divides the remaining seconds by `modeMaxTime * 60f`, and `modeMaxTime` falls back to 0 when `connectedDevice` is null or reports 0. The result is NaN or infinity before `coerceIn(0f, 1f)`, and a NaN probably passes through the clamp unchanged. The fallback when `cutDownTime` is not positive is also wrong in units. It uses `modeMaxTime`, which is minutes, as if it were seconds, so the bar shows about 1/60 instead of full. I want to floor `modeMaxTime` at 1 with `coerceAtLeast(1)` and make the fallback `modeMaxTime * 60`, so an idle countdown reads as a full bar. A test should check 300 seconds with a mode time of 15, which gives about 0.33. It should also check a mode time of 0 or a null device, which must give a finite value, and a non-positive countdown, which should give 1.

In the action handler, the earlier guard only checks that some device is bound. Then `getSelectedDevice()!!` assumes a selection exists. I'd rather not crash, and treating a missing selection like having no bound device matches the branch just above. So I fall back to `showToBindDevice()` and return before the connection check. A test should cover a bound device with no selection.